The author detail screen's observer still reads the old `initialState` static on AuthorDetailActivity. The activity and its sibling fragments are moving to one uniformly named stability constant. The observer must follow that rename, so the module keeps compiling and all screens refer to the constant the same way. Observer behaviour must not change.

AuthorDetailObserver is a UnaryFunction that switches on its kind. Case 0 handles a Result, case 1 handles a Page and sets the toolbar title, and the default handles a Throwable and moves stateAnimator to child 2. Each branch first copies `AuthorDetailActivity.initialState` into a local (`damnInt`, `damnInt1`, `damnInt2`). In what I can see, those locals are not used afterwards, so the read only anchors the class reference. The name `initialState` is unclear, and the activity probably no longer exposes it once the constant is renamed. The same pattern is being updated in AuthorOverviewObserver, ControllerObserver and ComponentClickHandler, which point at `$stable` on their fragment classes. BaseFragment's `DEFAULT_VALUE` is also replaced by `$stable`.

I'll switch all three reads to `AuthorDetailActivity.$stable` and leave the null checks, casts and binding calls alone. I could delete the unused locals, but staying consistent with the sibling observers keeps this a pure rename. I still need to confirm that AuthorDetailActivity actually declares `$stable` as a static int. A test should check that the title is still set from the page and that an error still shows state child 2.